The guzheng page needs several fixes that its test should lock in. When the in-game menu is opened during a round, it does not say the round is paused. It should show "暂停" alongside "继续", including after "重新开始" once the countdown has gone. The page layout is changing its root container. The hit-point marker must still be drawn at the icon's own size and sit centred on the string that was touched, wherever the layout places it. Opening free play should also leave exactly one notification active. Without these checks, a layout change could move the marker or drop the notification unnoticed.

Right now `marker` in the test finds the last child of the guzheng view's parent. It checks that this child is an `ImageView` whose drawable came from `R.mipmap.icon_point`. It then requires `getX()` to equal the string's horizontal midpoint, computed from `getRight`, `getX` and `getX`, and `getY()` to be exactly `string.getY() - 50`. That ties the test to one placement formula and to the marker and string sharing a parent coordinate system.

The activity's root is becoming a `ConstraintLayout` instead of a `FrameLayout`, as the binding now declares. With that change, positions read from `getX`/`getY` are no longer a trustworthy way to relate the marker to the string. The fixed 50-pixel offset also says nothing about whether the marker visually lands on the string.

So I'll describe the behaviour I actually want rather than the arithmetic. The marker's width and height must equal the drawable's intrinsic size. Its centre, taken from `getLocationInWindow` plus half its width and height as floats, must fall inside the string's window rectangle, with inclusive bounds on both axes. Window coordinates keep this valid whatever parents sit between the marker and the string. Using an inclusive range rather than an exact point avoids off-by-one failures from rounding or half-pixel centres. A short doc comment on `marker` will state this contract.

Two more behaviours need pinning. In `GuzhengActivity`, the menu branch for a running round pauses the view and should set the dialog title to "暂停" before showing it. The test therefore waits for the countdown text to reach `GONE` after "重新开始", reopens "菜单", and asserts that both "暂停" and "继续" appear. For free play, I'll idle the main looper after setup and assert that `NotificationManager` reports exactly one active notification. The code that posts that notification probably lives outside the activity, so I still need to check where it comes from. The test needs new imports for `NotificationManager`, `Context` and `Drawable`.